Copying a route from the route list, and drawing each route row, refers to route and route-item fields by names that no longer match the model classes. The item adapter now reads them as title, description, instructions, origin, companyId, plannedAt, doneAt and visited. As a result the route adapter no longer lines up with the data it handles. Duplicating a route should produce a faithful copy of the route and every one of its items, including coordinates, company, origin and agent. The web icon and the permission check before editing should keep keying off the route's web id.

Today the "copy" action in RouteAdapter builds a new Rota. It copies the description with " cópia" appended and the quick-access flag, then saves it through saveRota. It then walks the source route's items and builds a fresh Activity2 for each one with id 0, copies a set of fields, bumps the sequence by one, marks it unvisited with empty check-in and check-out dates, and saves it under the new route id. The names it uses (lastId, sequence, customerId, customerName, eventType, notes, address, value, checkInDate, checkOutDate, externalId on the items, webId on the route) are not the ones the rest of the code now uses. The item adapter reads title, description, instructions, origin, companyId, plannedAt, doneAt and visited, and calls hasLocation and isBoundary. So this adapter is out of step with the model.

The fix is to point each copy at the field it really is, not to invent a mapping by meaning. Some of the old names were misleading. What this adapter calls address and value probably sit in the latitude and longitude slots. That matters because hasLocation on the copied item should give the same answer as on the source. customerName is really the title shown on the row. eventType is really origin, which picks the INI/FIM/AV/VE placeholder and throws on null, so it has to be carried over. On the route, lastId and sequence become userId and order, with order still incremented by one. The item's sequence becomes sortOrder, also plus one. The external id becomes agentSid.

For the creation time I wrap AppDate.now() in new AppDate(...). That way createdAt gets its own AppDate instance like plannedAt and doneAt. Whether now() returns an AppDate or a raw value still needs a look, but the wrapped form works either way, provided AppDate has that constructor. The unvisited flag "N", the empty planned and done dates, the id reset to 0 and the routeId set to idrotadest all stay as they are.

In the edit path the guard reads the route's web id, which becomes sidRota. The row rendering does the same: it calls equals on the web id, so the field must stay non-null, and an empty value hides the web icon. The active balance record check moves from isWebEnabled to isNotTipoAtivo. I should confirm that this is the same condition, because it decides whether the PERM_CAD_ROTA recognition check runs at all. The denied check below it applies to every route either way.

A test should copy a route with several items and assert several things. The new route has order plus one and the same userId. Each copied item keeps title, origin, companyId, description, instructions, latitude, longitude, orderId and agentSid. Each item's sortOrder is one higher, visited is "N", and the planned and done dates are empty. Every item hangs off the new route id. Separately, a row with an empty sidRota should hide the web icon, and a non-empty one should show it.